The time utility class in com.obbevel.mygold.utils has a vague name. It does not say that it supplies the elapsed-millis clock used to time report events and device parameters. Rename it so the name describes that clock. Every caller, including BindPhoneDialog's show timestamp and report call, must keep compiling and produce the same timing values.

BindPhoneDialog calls TimeUtils.now() twice. It stamps pageStartTime when the dialog's onShow fires, and pageStartTime stays 0 until then. It calls it again in report(), which passes both values to Reporter.recordLogItem. Other classes do the same with now() or getElapsedMillis(). Examples are the drama adapters and loaders, the player activity, the feed fragment and BindInviteCodeDialog. DeviceInfoUtils also uses getElapsedMillis() for the "clock" parameter, and RewardGotDialogV2 takes now() % 3 to pick an ad slot. The name TimeUtils says nothing about what these values are, so I am renaming the class to ElapsedTimer and keeping now() and getElapsedMillis() as they are.

I rename rather than add a wrapper or alias so that no second entry point is left behind. That means every import and call site has to change at once. Here that is the import and the two now() calls. The rest of the project probably has more callers, which I still need to find. Behaviour must not change. A report made before onShow still sends a start time of 0, and the modulo-3 slot choice keeps the same spread. A test should check that a full build succeeds and that no reference to TimeUtils remains.